When the all-metrics callback assembles a report, the parts derived from satellite pointing, scone info and session info are not applied through the right path. The three optional sources should each land in their matching field of the report being built (the clock, the extra info and the metrics message) and mark that field present. A source that is absent should leave its field unset. A null value should still never be stored. Without this, the uploaded report lacks or misplaces these parts.

Today, cases 4, 5 and 6 of DispatchingConsumer3 assume the builder holds a SatelliteReport. They cast the incoming value to ModemDetail, SatelliteEvent2 or TelephonyNtnMetrics and store it in modemDetail, satelliteEvent or telephonyMetrics. Meanwhile AllMetricsCallback sends the mapped pointing, scone and session values through DispatchingConsumer2 cases 18, 19 and 20. I want those three sources written into a Report instead: a TimeStamp into report.clock, an ExtraInfo into report.extra and a ReportMessage into report.metrics. The callback then dispatches to DispatchingConsumer3 with 4, 5 and 6.

I am retargeting the existing cases 4 to 6 rather than adding new ones. Their structure already fits: ensureMutable before a write, a getClass call so that a null value throws NullPointerException before anything is stored, and presence bits 0x2, 0x8 and 0x10. This only works if nothing else still sends SatelliteReport-shaped values into these case numbers, so I need to search for other uses of DispatchingConsumer3 with 4, 5 or 6. I also need to confirm that the three converters in AllMetricsCallback actually produce TimeStamp, ExtraInfo and ReportMessage. If they don't, the casts fail at runtime with ClassCastException. The now-unused cases 18 to 20 in DispatchingConsumer2 probably deserve a look too.

The bit values stay the same, and so does the unused defaultInstance local. A test should build a Report through the callback with each source present and check that the matching field is set and its bit is on. With a source absent, the field and bit should stay clear. Starting from an immutable message should make ensureMutable run first, and passing null should throw without touching the field.